When the friends screen is recreated after a configuration change or process death, the fragment manager brings back its saved contact and chat fragments, yet the activity still builds fresh ones. The user can end up on the wrong tab or with duplicate fragments. After recreation the screen should keep whichever tab was showing, contact or conversation.

Right now onCreate always constructs a new ContactFragment and a new ConversationFragment, adds both to fragmentList, and calls switchToConversation(). That call works only because FRAGMENT_TYPE already equals CONVERSATION_TYPE, so replace takes the conversation branch. On recreation the support fragment manager has already reattached the old fragments under the tags "friend" and "chat". The activity never references them, so it probably adds a second copy beside them. Whatever the user was viewing is lost, since the screen always opens on conversation.

My plan is to look up "friend" and "chat" with findFragmentByTag and use a result only if it has the expected type. If not, I create a new instance. Checking the type covers a missing tag or some other fragment stored under it. Then, if the contact fragment is added and not hidden, I set FRAGMENT_TYPE to CONTACT_TYPE and call switchToContact(). In every other case, including a normal first launch, the code stays on the conversation path. I still need to confirm that the switch and replace helpers add the fragments with exactly those tags and that they handle a fragment that is already added. A test should rotate the screen on each tab and check that the same tab remains showing and that each tag has only one fragment.